The item view method in SkuListAdapter is needlessly verbose. It declares a local view variable before the data exists, reads the same SKU out of the list twice, and assigns a value only to return it right away. Tidy it so the method is shorter and easier to follow, with behaviour unchanged.

Right now the method first returns null if the position is out of range or skus is null. It then declares SkuItemView itemView with no value and casts skus.get(position) to SkuDetails into sku. Next it loops over ownedSkuIds to set owned. Finally it ignores sku, casts skus.get(position) again for the constructor, stores the result in itemView, and returns it. The second lookup and the temporary variable add nothing.

I'll construct the SkuItemView straight in the return statement and pass the sku I already have. Both the cast and the lookup then happen once, and no uninitialised variable is left hanging around. The constructor arguments stay the same: context, the thumb name cast to String, owned, and !showPrices. So do the null guard and the ownership loop. Nothing else in the class needs to change. A test would check that an owned and an unowned SKU still produce views with the right owned flag and price visibility, and that an out-of-range position still returns null.